Little-phase result codes are passed as bare integers everywhere. A positive outcome is 1 and a negative one is 2, and these literals are scattered through the ASR manager, the MNN classifier, the record manager, several fragments and the remote video room activity. Anyone reading a call site has to remember what each number means, and a typo would go unnoticed. Each call should say plainly whether the phase passed or failed, with no change in behaviour.

In AsrManager, the positive ASR callback calls setCurrentLittlePhasePassedByMachine(0) and then setCurrentLittlePhaseResultCode(1). The negative path queues the AI-result message, calls setCurrentLittlePhaseResultCode(2), stores the result text and shows the failure hint. The comment above the positive branch has to explain what "1" means, which shows the literal does not speak for itself. The same 1/2 pattern appears in CardShowFragment, MnnManager, CommonFragment, RemoteVideoRoomActivity and RecordManager. I want named constants on the LittlePhase entity, which already carries the PHASE_TYPE enum used in these files: LITTLE_PHASE_RESULT_CODE_POSITIVE for 1 and LITTLE_PHASE_RESULT_CODE_NEGATIVE for 2.

I prefer plain int constants to a new enum. The setter and the persisted field stay ints, so storage and serialization keep working, and every caller can switch over in place. This file needs an import of com.galravo.module_base.entity.LittlePhase. Other files may need it too where it isn't imported yet. The values have to stay exactly 1 and 2. The literal 2 passed to MsgFactory.createMsgWhenAiHasAResult is a different argument and probably not a result code, so I leave it alone. Nothing should change at runtime, so a simple check that the constants equal 1 and 2 is enough.